The main screen hard-codes identifiers that other parts of the app also depend on. The alarm request code 1337 is typed out separately where the alarm is scheduled and where it is cancelled. The sync job tag "job_sync_tag" is written as a literal in two places, even though the same method already looks jobs up through the job's own tag. The event names the screen reacts to ("SERVICE_RUNNING", "REFRESH", and the others) are bare strings that must match whatever the sync job posts. A typo in any of these fails silently. Each value should be defined once and behave exactly as it does today.

Today `scheduleAlarm` and the cancel method each build their own `PendingIntent` for `MyAlarmReceiver` with request code 1337 and `FLAG_UPDATE_CURRENT`. The cancel only works because both calls pass the same number, so they produce matching intents. The doc comment on `scheduleAlarm` also cites 1337 directly. `isMyServiceRunning` and the stop path call `getAllJobsForTag`/`cancelAllForTag` with "job_sync_tag". In the stop path, the loop right after already iterates `getAllJobsForTag(SyncJob.TAG)`. So the same method names one tag two ways, and the two agree only if `SyncJob.TAG` happens to equal that literal. `onMessageEvent` compares `event.message` against six literal strings to set `serviceRunning`, show toasts, or refresh the `AccountFragment`.

None of this is broken right now. It is fragile, because every value is a contract between two places with nothing tying them together. If the 1337 in one spot is edited and the other is missed, cancelling quietly stops working and a second alarm can pile up. If the event strings drift from what the sync job posts, the screen simply stops reacting, with no error at all.

I plan to put each value on the class that owns it rather than in one shared bag. The request code belongs with `MyAlarmReceiver`, since it identifies that receiver's broadcast. The job tag already lives on `SyncJob` as `TAG`. The event names are produced by the sync job, so they belong on `SyncJob` next to the tag. The folder names and app directory are different: they are shared by the application class, the account model, the add-account screen and the job, so a general `Constants` holder fits them. I considered turning the messages into an enum, but that would change `MessageEvent` and every poster. Keeping strings, and only naming them, leaves behaviour and the event payload untouched.

The main edge case is persistence. An alarm scheduled by an already-installed build used 1337. If the new constant has any other value, `cancelAlarm` would no longer match that alarm, and a fresh `scheduleAlarm` would add a second one instead of replacing it. So `REQUEST_CODE` must stay 1337. Likewise, `SyncJob.TAG` must equal "job_sync_tag", or `isMyServiceRunning` could miss jobs that were scheduled under the old tag. I still need to check its current value and where jobs are created with it. Each event constant must keep its exact current text.

Outside this file, the sync job, and probably the alarm receiver, have to post or use these same constants instead of their own literals. Otherwise the duplication just moves to the sender. I need to check every place that builds a `MessageEvent` or schedules a job with the tag. The folder-name replacements in the other classes follow the same rule: "Documents", "Pictures", "Archives", "Code", "Other" and "attachments-backup" must keep their exact values so existing download directories are still found. I will also rewrite the `scheduleAlarm` comment so it refers to the receiver's constant rather than the number.

A test should pin the constants to their present values: 1337, "job_sync_tag", each event string, and each folder name. That way an accidental rename fails loudly. It should also schedule the alarm and then confirm that a `PendingIntent` lookup with the receiver's request code finds it, so scheduling and cancelling provably use the same identity. Finally, posting each event constant to `onMessageEvent` should flip `serviceRunning` exactly as the literals did.